The generated binding classes, including the caption binding, use unclear method names such as interface__2, throw__2, synchronized__2, new__3 and implements__3 where callers expect the standard data binding methods: mapBindings, hasPendingBindings, setVariable, onFieldChange and executeBindings. Code written against the normal API cannot call these bindings, and readers cannot tell what each override does.

Today CaptionBinding's public constructor builds its bindings array through interface__2(root, 3, null). setCaption sets bit 1, calls transient__3(6) and then requestRebind. throw__2 reports whether dirtyFlags is non-zero, synchronized__2 and new__3 always return false, and implements__3 reads and clears the flags under the lock. The behaviour is fine, but the names hide what it does. Because each of these methods carries @Override, I cannot rename one class alone. The base ViewDataBinding and every sibling binding, including SyncBinding2, GarsaRixBinding and LoginBinding, have to move to the same names together or the build breaks. Comments that mention the old names need the same update.

The field-change hook needs more care than a rename. The standard onFieldChange order is (localFieldId, Object object, int fieldId), and the current new__3 takes fieldId second. CaptionBinding ignores its arguments, so only its signature changes here. GarsaRixBinding reads fieldId, though, so its body and the base-class dispatch probably have to follow the new order. Tests should pin down that setCaption makes hasPendingBindings true and that executeBindings clears it, that setCaption notifies property 6, and that setVariable returns false for any id.